The smart-URL content pager reaches into its view pager through opaque members: a bare field `h` for the current page, and one-letter methods `x` and `c` for setting the adapter and adding a page-change listener. This is hard to read and fragile. It should use the view pager's named public API so the intent is clear.

Right now `onCurrentPageChanged` and `isCurrentPageLoaded` read `this.viewPager.h` to find the current index into `pages`. Setup calls `viewPager.x(...)` with a `SmartUrlPagerAdapter` and `viewPager.c(...)` with a `SmartUrlPageChangeListener`. Nothing in this class says what `h`, `x` or `c` mean, so every reader has to go look them up. Reading a raw field also skips any logic the pager may run when it reports its position. I'm switching to `getCurrentItem()`, `setAdapter(...)` and `addOnPageChangeListener(...)`. The behaviour should stay the same, just expressed through names that say what they do.

I still need to check that the pager type actually exposes these methods and that they map to the old members. `addOnPageChangeListener` should add the listener, like `c` probably did, rather than replace an existing one. That type is likely among the other files changing. A test should confirm that after setup the adapter is attached, and that changing pages fires the listener. It should also confirm that `isCurrentPageLoaded` looks up the entry for the index the pager reports. It still returns false either way.